The offline warning screen has moved to the activation package. It now uses the app's shared base activity and network tracking, and activation opens it whenever the device drops offline. The base activity lacks two things this screen relies on. It cannot re-apply orientation and keep-screen-on once content is set. It cannot register an extra tracker for the screen's lifecycle. Add both so the warning works and can be tested.

Today AnalyticsActivity registers its own analytics for the lifecycle under getScreenName(), and it offers setupToolbar. There is no public way to apply the orientation and keep-screen-on flag again after setContentView. There is also no way to hook a second tracker onto the same lifecycle. The relocated ActivationOfflineWarningActivity now imports AnalyticsTrackerImpl2 as its ScreenTracker, so it probably needs both of these. I'll add initScreen(), which calls setRequestedOrientation(getOrientation()) and BackPressedCallbacks.applyWindowFlag with keepScreenOn. I'll also add attachTracker(tracker, screenName), which registers the tracker with getLifecycle() and falls back to getScreenName() when the name is null. That reuses the base class's own pieces rather than having each screen copy them.

The warning's own call sites still need a look, to check they pass a tracker of this type. A test should pin down the flow of going offline during activation. The warning should appear exactly once, close itself once connectivity returns, and leave the activation step usable.